The gift test carries its own private code that posts a ticket transfer to the test server as the sender's phone would. Other tests now need the same thing: acting as another phone of some member, or as no member at all, against any server path. We want one shared way to do that for the ticket and order tests, and the gift test should use it, so that the transfer and login setup is not copied into each new test. The gift test should still check that both offers come back with status 0.

Today AcceptGiftTest logs the sender in through server().login(sender) and keeps the token. Its static offer method opens an HttpURLConnection to the ticket/transfer path, sets the token header, writes the JSON body and asserts that the reply's status is 0. That helper is fixed to one path and needs a token from the caller. The new checker and ticket-rule tests need the same kind of request against other paths, such as ticket/allTickets, ticket/updateChecked and ticket/query. Some of those go as no member.

So I am moving the request into OrderJobs as a call(memberId, path, body) that returns the parsed reply. It logs the member in itself, sends an empty token for memberId 0, and marks the request with a deviceId of "another-phone" so the server sees a phone other than the app's. It leaves the status to the caller, because some callers want the result rows rather than an assertion. I could have made offer more general and left it in AcceptGiftTest, but a sibling test would then reach into another test class for a shared helper. OrderJobs already holds what these tests share, so the helper belongs there.

AcceptGiftTest then drops the token variable, the offer method and its java.io and java.net imports. The loop asserts that status 0 comes back from call(sender, "ticket/transfer", ...). The test should still pin down that both tickets are offered with the memo and that the receiver sees them as gifts. The transfer now also carries the other-phone deviceId, which the offers probably need anyway, since they come from the sender's own phone and not the receiver's app.